Click reporting calls like `b.a().a(v)` tell a reader nothing. The same cryptic `com.tencent.qqlive.module.videoreport.b.b` entry point appears in dialogs, adapters and activities, for view clicks, touch dispatch and configuration changes. Call sites should read clearly as reporting calls, so the click handlers are easier to maintain and review.

In PersonalInfoDownloadDialog, onClick ends with `b.a().a(v)`. That line runs for every clicked view, after the back-button handling and the `dismiss()`. Across the other call sites, `a` is overloaded for clicks, for touch events with two boolean flags, and for configuration changes. A reader cannot tell these apart. I'll switch every call site to the readable entry point `BindUpBuriedPoint.getInstance()`. Clicks go through `doReport(v)`. Elsewhere, `reportTouchEvent` and `reportConfigurationChanged` keep the same arguments and the same order.

In this dialog only the import and the one call change. The call stays after the dismiss logic, so the order of reporting is unchanged, and it still runs for every clicked view. Other files that use the fully qualified form get an import instead. I still need to check that `doReport` forwards exactly to the old click report. A test should confirm that one report fires per click, including the back button.